The stickers keyboard analytics class no longer compiles against the current event tracking API. Every event it reports (swipes, sent stickers, max scroll and navigation positions, keyboard session time, emoji clicks) sets the event name through a builder method that the event builder has apparently renamed. Analytics for the stickers keyboard should build again and keep sending exactly the same event names and parameters as before. Dashboards depend on those names, so nothing reported may change beyond what the builder API itself requires.

Each tracking function here builds its event with Event.builder().apply { ... }.build() and passes the result to VkTracker.trackEvent. Inside the apply block it calls name(...) with a string such as "UI.STICKERS.SWIPE" or "UI.STICKERS.KEYBOARD_SESSION_TIME", then, except in the emoji clicked event, adds parameters through addParam. The event builder now probably exposes the name setter as setName instead of name. If that is so, these calls fail to resolve and the class stops compiling.

The smallest correct fix is to call setName with the identical string literal in each builder block. I leave the addParam calls, the conditions (maxScrollPosition > 1, maxNavigationPosition > 1) and the "empty" fallback for a null from untouched. I considered adding a local extension called name on the builder so the call sites stay as they are. That would hide the real API and drift further from it, so I update the calls directly. There are six sites: the swipe, sent, max scroll, max navigation, session time and emoji clicked events. I have to catch every one, because a single missed site still breaks the build.

Other callers of the event builder elsewhere in the project probably need the same rename, and I still need to search for them. A test should check that each tracked event reaches VkTracker with the unchanged name string and its parameters. That means "UI.STICKERS.SENT" with "from" set to "empty" when the source is null, and no max scroll or max navigation event when the position is not above 1.